Cloning a Search object gives a copy that shares its context parameter map with the original. Setting or changing a context parameter on one copy silently changes the other. Each clone should have its own parameters, so that copies can be customized independently.

Right now clone() just returns super.clone(), so the new Search holds the very same contextParams reference as the original, and the comment even says so. Anyone who clones a search to tweak its parameters ends up mutating the source too. I want the clone to keep sharing the expression, which is probably treated as immutable here, while getting its own copy of the parameter map. A full deep copy doesn't seem needed. Copying the map into a new HashMap is enough to separate the two, even though the values themselves stay shared.

contextParams may be null. The map is probably created lazily, so I'll copy it only when it isn't null and leave a null as null. The CloneNotSupportedException handling stays as it is, and I'll update the comment to match. A test should clone a Search, put a context parameter on the clone, and check that the original doesn't see it, and the reverse too. It should also check that cloning a Search with no parameters still works.